Saving an event in the add/edit event screen has several problems. After the server rejects a save, or its reply cannot be parsed, the screen stays locked in its saving state, so the user cannot try again without leaving. Every save builds a brand-new network request queue instead of sharing one across the app. The event photo view is held in a static field, so it can outlive the screen that owns it. The update endpoint should use https, like the other endpoints being moved. Editing an existing event should also set up its controls correctly.

The activity keeps `imgEventPhoto` as a static field. A view bound to one activity instance should not outlive that instance, and nothing here needs it shared across instances, so I'm making it an ordinary instance field. In `onCreate`, `initControl()` runs before `extras` is read from the intent. If `initControl` or anything it triggers looks at `extras`, it sees null on the edit path. I'll read the extras first and then init the controls. I still need to check what `initControl` actually touches, but the reorder does no harm either way.

The save path calls `Volley.newRequestQueue` on every submit. That spins up a fresh queue, with its own cache and threads, each time. The other activities are moving to a shared queue exposed by `CustomRequest`, so I'll switch this one too and drop the now-unused Volley toolbox import. The update URL moves from http to https, matching the other endpoints. The bigger behavioural bug is `is_saving`. It is probably set when the submit starts, to block double taps. On success the activity finishes, so it never matters there. On a non-success status, and in the `JSONException` branch, it is never cleared, so the button stays dead. I'll reset it in both places. In the non-success branch I'll do it before the `logout` check, so it doesn't matter which sub-branch runs. The network error listener also needs a look to confirm it closes the dialog and clears `is_saving`.

A test should pin down a few things. After a failed status response the user can submit again. After a malformed response the dialog closes, the retry toast shows, and saving is allowed again. On the edit path, `extras` is non-null by the time the controls are set up. Repeated saves should reuse one queue rather than creating new ones.